The image loader's public surface carries duplicate entry points: an extra load method, a second two-argument loadBitmap that mirrors loadScaledBitmap, and a constructor with an unused byte parameter. Callers should have one clear name per operation so the class is easier to read and maintain.

Right now `load(Object)` only forwards to `loadBitmap(source)`, and `loadBitmap(Object, ImageSize)` only forwards to `loadScaledBitmap`. The `ImageLoader(Drawable, byte)` constructor ignores its byte and chains to `this(AppStorage.getImageDir(), placeholder)`. That unused byte is odd; it probably only kept the signature apart from another constructor. Each of these gives the same operation a second name. I'll delete all three rather than mark them deprecated, since every caller I know of is inside the project and can be moved over at once. `AppConfig` switches to `loadBitmap`. `TemplateEditFragment` switches to `loadScaledBitmap` for the slot bitmaps, the 60dp effect thumbnails and the widget icons. `SceneAdapter` and `MagazineTemplateActivity` switch to the single-argument `ImageLoader(placeholder)`.

The constructor swap carries the real risk. I still need to confirm that `ImageLoader(Drawable)` uses the same image directory from `AppStorage.getImageDir()`, or those adapters could read from a different cache location. `loadScaledBitmap` can return null, but so could the old forwarder, so callers see no change there. A test should check that the scaled and plain loads give the same results as before, and that a loader built with only a placeholder shows that placeholder and finds cached images.